The third step of the merchant pickup screen has several bugs. When points are used, the payment sent to the server is always the full freight in cash, ignoring the points deduction. The loading spinner stays up forever when payment fails without an error message. Typing a third decimal in the amount field deletes the wrong digit. Phones on mobile data without extra network info crash. A bad points ratio leaves the order section half set up. Reopening the scanner leaks the old scanner and sound pool. Please fix these so payment and the screen behave correctly.

The most serious issue is in the two background payment tasks (cash and "zfb"). In the branch where points are applied, the code first works out the split between points and cash. If jifendixian covers yunfei, cash is zero. Otherwise cash is yunfei minus jifendixian. After that branch, it unconditionally calls setCardpay("0") and setCashpay("" + yunfei). That last pair overwrites the computed result, so ExpPayDo always receives the full freight as cash. I want those two calls to act as defaults, set before the branch, not as an override after it. Both tasks contain the same block, so both need the same move. Deleting the lines outright would also work, since both arms of the branch set both fields. Keeping them as defaults is harmless and keeps the intent visible.

In both onPostExecute handlers, the failure path returns early when get_error_msg() is empty. That return skips express_circularbar.setVisibility(View.GONE) further down, so the spinner never goes away. I'll turn the condition around so the Toast only shows when there is a message, and let control reach the spinner line either way. Toast.makeText is still passed 2000 as its duration. I'm leaving that alone here.

The decimal limiter in the amount TextWatcher checks for more than two digits after posDot. It then deletes the range posDot+2 to posDot+3. That is the second fractional digit, so typing "1.234" gives "1.24" instead of "1.23". The right range is posDot+3 to posDot+4, which is the third fractional digit, the one just typed. The posDot > 0 guard stays as it is. A test should type "12.345" and expect "12.34", and type "12.3" and "12.34" and expect them unchanged.

In the network-type helper, getExtraInfo() can return null on TYPE_MOBILE, and calling toLowerCase() on it crashes. I'll add a null check. A null value then falls into the else branch and netType becomes 2, which seems a reasonable default for mobile data.

Where the order data is filled in for order types "1" and "2", the points-ratio text uses Double.parseDouble(jfbl). It sits before tv_kforxf.setClickable(true) and, for type "2", before the merintegral text. If jfbl is empty or malformed, the exception skips the lines after it and the order button is never enabled. Moving the ratio text to the end of the try block means the essential setup runs first. The catch still swallows the error, so a bad ratio only loses that one label. Type "1" sets the merintegral text twice. That duplication is harmless and I won't touch it here.

Finally, initScan creates a new ScanManager and, probably, a new soundpool every time it runs. If it runs again, for example on resume, the old scanner stays open and the old pool is never released. I'll close the existing mScanManager and release the existing soundpool before recreating them, with null checks so the first call works. It's worth checking where initScan is called from and whether onPause or onDestroy already close these, so nothing gets closed twice.